The plumb-line annotation class (ArmShape) no longer builds against the reworked annotation base API. Its sibling annotations (Cobb angle, diameter, center handle, two-handle ROI) are being moved to the new names for setting the annotation type, reading the image from the model, tracking the active/fixed state and reaching the viewport. ArmShape still uses the old ones, and it marks several methods as overrides that the base type no longer declares. Please bring it in line so that it compiles and plumb lines draw, label and drag exactly as they do today.

ArmShape still talks to the old annotation base API. Both constructors call setType(AnnotationType.PLUMBLINE). draw fetches the image through vis.getModel().getDicomImage(). It decides whether to paint the bounding box and the first arm's outline from showHandles && !isHandlesSuppressed(), and it passes showHandles into boundObject.setActive. The label-placement code gets its viewport through getViewState(vis). Finally, dragPart, getOffset, setOffset and getDisplayName carry @Override. The base class and model have been reworked. The other annotations show the new forms: setNameFrom for the type, getModel().getSeries() for the image, the active field and isFixed() for handle visibility, and getViewport() on the visible state. So this file is simply left behind and fails to compile.

The fix is a straight rename to the new members with no change in behaviour. In draw, the old "show handles unless suppressed" check maps one-to-one onto "active and not fixed". I use it in both places: the arm box drawn before the arms, and the outline drawn after. The bound label's active flag follows active, just as it followed showHandles before. For the viewport in the label code I call vis.getViewport() directly. draw already uses that same call to get vp, so both paths read the same state. I still need to check that the old getViewState helper did nothing beyond returning that viewport, for example a fallback when vis had none. If it did, I have to keep that behaviour.

The @Override annotations on dragPart, getOffset, setOffset and getDisplayName have to go, because the base type no longer declares these methods and the compiler would reject them. I keep the methods themselves as public members instead of deleting them. Something probably still calls them on ArmShape directly: label offsets and the display name in a list view, for instance. CobbAngle and CenterHandle take the same approach for their orphaned methods. One thing still needs checking. If any caller reached these methods through the base type, it will now fail to compile or will need a cast. Those call sites need a look.

The existing guards must keep their exact semantics. draw still returns early unless points has exactly 8 entries. The bound label is still skipped while the second arm's start and end coincide (points[4]==points[6] and points[5]==points[7]). storeState still runs before any painting. The hidden flag and the editable/resizable defaults set in the constructors stay as they are. Only the type-setting call in each constructor changes.

A test should build an ArmShape with 8 points and call draw twice: once with active true and not fixed, where the box, the outline and an active label are expected, and once with active false, where none of these should appear. It should also confirm that a zero-length second arm leaves the label undrawn. It should check that a 4-point shape draws nothing, that setOffset followed by getOffset round-trips the values, and that getDisplayName returns the bound label's text.